Icon-only buttons across the app show a bare picture, and most of them carry no content description. A user can't tell what a button does without guessing, and screen readers announce nothing. In the card number field, the help icon is a tiny clickable icon with no label. Every icon button, this one included, should show its word under the icon. Each keeps its current action and its enabled state.

In cardNumberField, when onHelpClick is non-null, a HorizontalSpacer(12) is followed by a bare Icon. The Icon uses icn_xs_question_grey and nav_faq as its description, and its modifier makes it 24.dp and clickable only while enabled. Nothing visible says what it is. The other screens (captcha refresh and close, the country edit, idea edit and send, toolbar actions, ChatIconButton) have the same problem, all with contentDescription = null. Fixing each call site ad hoc would drift, so I route them all through one shared WordIconButton in app.compose2. It takes a painter, the word, a tint, and onClick, plus an optional modifier and enabled. Here I pass LocalContentColor.current as the tint, since the plain Icon presumably tinted with that default, and I hand enabled through so the button is still disabled with the field. The size and clickable modifiers and their imports go away because the shared component should own its own sizing. I'll update the comment, since the button is no longer 24 wide.

Edge cases: the button must not appear when onHelpClick is null. It must take no tap when enabled is false. The word under the icon will make the row taller than before, and the field's height still needs a look. A test should check that the help button shows the nav_faq text, fires onHelpClick only while enabled, and is absent without a handler.